When a document built with the maker has outline entries and is written out as UOF 1, the entries' hyperlinks do not lead to the right place. Each outline entry's link should name a bookmark, and that bookmark should hold the entry's own page. With two text pages and one entry before each, the first entry should reach page 0 and the second page 1.

Right now AbstractUofNode.addShapeRef is an empty method. So when the maker's outline entries, or the XDA reader's Goto, hand a link target (a page and its place) to the document as a ShapeRef, the document drops it. The UOF 1 link writers name the bookmark a link goes to. Nothing registers that target as a bookmark, though, so the bookmark set probably has no entry with a matching name and page. The fix is to have addShapeRef add the ShapeRef to the document's bookmarks through UofDocument.addBookmark. When the ref has no name, it should take its id as the name, so the link and the bookmark agree on one key. That means casting this to UofDocument. I should check that addShapeRef only ever runs on the document node.

The test should go through the maker end to end rather than build ShapeRefs by hand. It creates two text files and adds an outline entry with addOutline before appending each with appendTXT. It then writes the document with UofWriter and reads the output. For every uof:超级链接 with a uof:书签 attribute, it finds the bookmark with that uof:名称 and reads the uof:页面引用 in its uof:版式位置. The pages should come out as "0 1 ", in order. That checks both that the bookmark exists and that each one points to its own page, not a shared or default page.